After the simulator resets and loads a new model, ports and devices from the previous model are still registered. Stale port and device entries then mix with the new ones. A reset should leave no trace of the previous model's ports or devices, so reloading behaves like a fresh start.

When SimulatorControl tears down the current model, the reset block zeroes Code.ciCounterCode and clears the entity map and the renderable objects. It also clears the root's children and sets the root to null. Port and Device probably each keep their own static registry, reachable through Port.getPorts() and Device.getDevices(). Nothing in this reset touches those registries, so they outlive the entities they belong to. Lookups by name after a reload may then resolve to objects from the old model.

The fix is to clear both collections in the same block, next to the other static registries and before the root is dropped. I prefer this to removing each entry as its entity is discarded, because the reset already works by wiping whole static maps in one go. I still need to check whether other static registries exist and are skipped the same way. A test should load a model, reset, load a different one, and assert that getPorts() and getDevices() contain only the new model's entries.